Message loading still goes through the older folder-mail load command type, while the rest of the sync layer is moving to the newer thread-sync command. MessagesLoader's sync-command hooks need to keep compiling and keep producing the same load command once the factory's long-load command is that newer type. Otherwise message lists stop building, and the two paths drift apart during the migration.

In MessagesLoader, both `createSyncCmd` overrides ask `MailCommandFactory.create(mContext).withInitiator(requestInitiator).createLongLoadCommand(params)` for a command. Each stores the result in a local declared as `LoadFolderMailsCommand`. The same migration is happening elsewhere. HeadersPrefetch now checks `instanceof SyncThreadsCommand2` where it used to check `SyncMailsCommand`. RemoveItemsCommand now extends `SyncThreadsCommand2`, and its hooks are renamed to `newInstance` and `createLoadRequest`. So `createLongLoadCommand` is probably being retyped to return `SyncThreadsCommand2`, and the old local type no longer fits.

The smallest consistent fix is to change the import and the two local declarations to `SyncThreadsCommand2`, and leave the factory call and the `ContentLoadCommand<?, ?, ?>` return type alone. Casting back to the old type or keeping a wrapper would hide the migration. I still need to read the rest of each override below the declaration. Any method called on `loadMails` has to exist on the new type, and the names may have moved, the way `copyCommand` became `newInstance`. A test should check that both loaders still return a command of the type the factory produces. It should also confirm that HeadersPrefetch still nulls the result when a sync of that type is cancelled or fails.